BedrockPackManager spells out fully qualified names inline, such as java.util.Arrays and java.nio.charset.StandardCharsets, in the source-hash check and the manifest rewrite. This clutters the code and reads differently from the rest of the class. The wanted outcome is the same behaviour with the short, imported names used consistently.

The source-hash comparison in the reload path calls java.util.Arrays.equals on previous.sourceSha256() and the new sourceSha256. The manifest rewrite decodes the manifest bytes and re-encodes them through java.nio.charset.StandardCharsets.UTF_8. Both are written fully qualified, which adds noise to lines that are already deeply nested inside the output.write call. I'll switch them to the simple names Arrays and StandardCharsets. This only compiles if the file imports java.util.Arrays and java.nio.charset.StandardCharsets, so I need to check the import block and add whichever import is missing. I also need to make sure no other class with those simple names is already imported or declared there, because that would cause a clash.

This is purely cosmetic. The early return when the hashes match stays the same, and the UTF-8 round trip of the manifest is unchanged, so behaviour doesn't move. Existing tests covering an unchanged source being skipped and the header UUID being replaced should pass as they are. No new test is needed beyond a successful compile.